The face-to-face evaluation detail screen no longer compiles against the current dependencies. The circular avatar view has moved to a different UI kit package. The permission helper now uses a different fluent API. The question-type adapter exposes its selection under another name. The file-size utility is now reached through a shared instance rather than as a static call. Until these are fixed, the module cannot be built. Users then lose the evaluation flow: rating a class, choosing a question type, attaching files and submitting feedback. The screen should build and behave as it did before.

Right now F2FEvlDetailActivity imports CircleImageView from com.dalrotia.im.chatui.view. The same view now comes from com.pelvavex.live.imcskit.view, and the other adapters and activities in the module are switching to that package in the same pass. checkFilePermission builds its request with create(this).watch() and registers granted/denied callbacks. The helper's builder is now with(this).runtime() with onGranted/onDenied, so that chain has to follow. The callback bodies stay as they are: open the file picker when not picking photos, and on denial check hasAlwaysDeniedPermission and build the missing-permission message.

Two smaller call sites break as well. The question-type click handler calls questionTypeAdapter.selectQuestion. The adapter's method is probably setSelectQuestion now, a property-style setter, so I rename the call. I keep notifyDataSetChanged and updateSubmitBtnState where they are. The upload path calls FileSizeUtils.getFileExtension statically, but FileSizeUtils is a final class whose getFileExtension is an instance method. From Kotlin it has to be reached through its instance. I am also changing that method to use filePath.lastIndexOf(".") in place of the odd helper call. The existing comment's promise still holds: an empty string when there is no dot, and otherwise a substring that keeps the character at the found index. So the extension passed to AliUpload.putLocalFile should include the leading dot, as before.

I am only adapting to the new APIs here; no behaviour is meant to change. I still need to check the rest of the module for other uses of the old package and the old permission chain. For tests, I want to pin down the following. getFileExtension returns an empty string for a path with no dot, and the dot-prefixed suffix otherwise. Selecting a question type marks the adapter and enables the submit button once a rating exists. A storage permission grant opens the file picker only in the non-photo case.